Level 29 misbehaves in three ways. At frame rates below 60 fps the physics runs in slow motion, because the world advances only one fixed step per frame and the leftover time piles up in the accumulator. When several fallen zombies revive in the same update, each becomes a free-moving enemy, but only the last one leaves the falling-zombie list; the others stay listed. Leaving the screen also does not free its UI skin. Physics should keep real-time pace at any frame rate, every revived corpse should leave the list, and the screen should release all its resources.

In stepPhysics the frame delta, capped at 0.25 s, goes into stepAccumulator, and a single `if` runs at most one 1/60 s world step. At 30 fps each frame adds about 0.033 s but uses only 0.0167 s, so the game runs at half speed and the accumulator keeps growing. I want the usual fixed-timestep loop: a `while` that keeps stepping until less than one step of time is left. The existing 0.25 s cap on each frame's delta limits how much is added per frame, so a stall costs at most about fifteen steps instead of a runaway catch-up. A variable-size step is not an option, because it would change how the Box2D simulation behaves.

In the corpse loop, a revived, unfinished corpse has its body removed and is replaced by a new Enemy. Only revivedCorpse is remembered, and it is removed from fallingZombies after the loop, so when two corpses revive in one pass the earlier one stays in the list with its body already gone. Later passes would then handle a corpse that has no body. Collecting the corpses into a second list would work, but the loop already holds the iterator theCorpse, and calling its remove() drops each revived corpse right away without ConcurrentModificationException. The fallingZombies.remove(revivedCorpse) after the loop then finds nothing and does no harm. I leave it in and update the comment so it describes removal through the iterator. Corpses that do not revive still just get finished cleared.

In dispose I add a null-guarded skin.dispose() next to the tiled map and renderer. I should check that this skin is not shared with another screen or an asset manager that also disposes it. A test should check three things. At a simulated 30 fps, two steps run per frame and the accumulator stays below one step. Two corpses reviving in one update both leave fallingZombies and both become enemies. Disposing the screen frees the skin and does not fail when the skin is null.